On the collected-courses screen, when a load fails after an empty list has been shown, the retry button can still say "去听课". Tapping it then leaves the page instead of reloading. The retry button should offer a reload whenever the screen shows a network or load error.

The click handler for R.id.retry decides what to do from the button's label. If the label is "去听课", it goes to UHomeActivity tab 2. Any other label reloads the current page. handleResponse sets that label on every YCollProBean response. showNetworkState sets textOne and textTwo to the failure text and makes retry visible, but it never touches the label. So if an empty response first sets "去听课" and a later request fails, the error view still carries the navigation label and the user cannot retry.

I'll make showNetworkState set the label to "重试" itself, right before it shows the button. This keeps the current label-based dispatch and only touches the one path that shows the error state. A separate mode flag would mean changing the click handler too. I'll also update the comment above the retry case so it says showNetworkState now sets a reload label. A test should run an empty response followed by a failure, then check that the button reads "重试" and that tapping it reloads the page instead of going to the home tab.